UI-side requests in the sloth flow are meant to be analytics events. Today `InteractorRequestHandler.dispatch` receives an unclear `T_2` value and hands it to the controller's command interpreter, so nothing ever reports it. Requests should reach the interactor's event reporter instead, with dispatch behaving the same when no interactor is set.

Right now `dispatch` takes an opaque `T_2`. If `interactor` is set, it casts it to `SlothActionHandler` and passes the value to `controller.commandInterpreter.handle`. If not, it logs the warning "interactor is not ready" at level 5, but only when the logger is enabled. The unclear names (`T_2`, `hc.C_2`, `R4.a_2`) hide what the call is for. Because the value goes into the command interpreter, it is treated as a command rather than reported as an event. The reporting wish handler already sends `MapTrackSpec(mapOf("ui_wish" to event), 19)` through `reporter.dispatch`, so this handler should take `AmEvent` and call `getController().getReporter().report(...)`. I keep the null-interactor branch as a drop with an optional warning, now through `PassportLog`. I also keep the unchecked cast, as the comment notes.

The other call sites that build the old value probably need to switch to `AmEvent`. I need to confirm that `getController()` and `getReporter()` exist with those names. Tests should pin down two things: that `report` receives the exact event when an interactor is present, and that nothing is reported when `interactor` is null.